The schedule screens have no easy way to share a scheduled meeting's invitation. Users want to send an invite through any app that shares text, such as mail or chat. The invite should say who is inviting, give the topic, the join link and the meeting key, and, when asked for, the start time and duration. The share sheet should also fill in a subject built from the topic. Durations on these screens should read as plain hours and minutes, like "1 hour 30 minutes", rather than raw milliseconds. A missing duration should read as 0 minutes.

CommonUtil currently holds small shared helpers, such as building a JSON object and putting plain text on the clipboard. It has nothing that composes a meeting invitation or formats a length of time. The schedule view model and its screens are being reworked, and they need both. Rather than have each caller assemble strings, I want one helper that builds the invite text, a second that hands that text to the system share chooser, and a duration formatter, all next to the existing clipboard helper. That lets copy and share produce the same text.

The invite text comes from the invite_text string resource, filled with host name, topic, join link and key. When withSchedule is true, the schedule_invite_time resource is appended with the date-time and duration. The signature also takes the meeting type and the app name, matching what callers probably already have at hand, but neither goes into the text; the doc comment says so plainly. The sharing helper wraps the text in an ACTION_SEND intent of type text/plain, with an invite_subject built from the topic. It starts a chooser with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. The string resources, including duration_hour, duration_hours and duration_minutes, still need a look to confirm they exist with matching placeholders.

For durations I reuse msToHoursAndRemainingMinutes from utils rather than doing the arithmetic again, and treat null as zero. Exactly one hour uses the singular resource, and more than one uses the plural. Minutes are shown when above zero, or when there are no hours, so zero gives "0 minutes". A whole number of hours shows only the hour part. The parts are joined with a single space. A test should pin down null, zero, 45 minutes, exactly 60 minutes, 90 minutes and two hours. It should also check that the invite text gains the schedule line only when withSchedule is set.